The quick payout navigator no longer lines up with the code it calls. Its calls to build the info, result and SMS screen intents, its read of the payout status from the model, and its access to the activity's router all use names that probably no longer match those types. The navigator should build against their current API and keep doing exactly what it does now: route by payout status, and show an alert or the error view on failure. Routing and error behaviour must not change.

Right now the navigator opens its three screens through a newIntent factory on QuickPayoutInfoActivity, QuickPayoutResultActivity and QuickPayoutSmsActivity. In navigateByStatus it calls finishActivity and then branches on quickPayoutModel.status2, and "started" and "alert" go to the info screen. Its failure handler goes through activity.router to show an alert, but only for a ResponseException whose errorMessage is non-null. Every other failure calls errorView. The factory names vary across the project: some navigators call createIntent, some go through a launcher or builder object, and some call newIntent. These activities probably now expose createIntent, the model's field is probably status, and the router is reached through getRouter2(). I still need to check each of those against its declaration.

I'll change the call sites here rather than add aliases on the activities or the model. Aliases would keep two names alive for the same thing, and the rest of the project is being moved to single direct factories anyway. The getRouter2() name is unclear, but I'll use it as it is and not rename it here. I need to confirm that each factory still takes the context, the inspection id and the owner flag in that order. Swapping those two arguments would still compile if the types happened to fit, and the wrong screen data would go through quietly.

Everything else stays as it is: the status strings, finishActivity being called first, the errorMessage null check, and onPositive going to the alert as is, even when it is null. A test should check that "started" and "alert" open the info screen. It should also check that the other statuses open the result and SMS screens, that a ResponseException with a message shows an alert, and that any other failure calls errorView.